In the series "load more" worker, the integer sent alongside a successful result is named and documented as an error code. It is really the length of the comma-joined book ids that the parser appends to the builder. Receivers and maintainers are misled into treating it as an error indicator. The naming and comments should say what the value actually is.

Right now, on a successful parse, ResponseModel.parseSeriesBook fills the StringBuilder, and I take sb.length() as "errCode". I pass it to onSuccess, which puts it under "kwd2" in the "awmores" + tag broadcast. The comment already admits the value is only the length of whatever the parser appended, so an empty builder gives 0. What the parser appends is the page's book ids joined by commas. Calling that an error code invites consumers to read a nonzero value as failure, when it really means the page has ids. I am renaming the local variable and the onSuccess parameter to bookIdLength and rewriting both comments to match.

Behaviour stays the same: same action string, same "kwd" and "kwd2" keys, same integer. So no receiver needs updating for this. Receivers that read "kwd2" probably still deserve a look to see whether they treat it as an error. The JSONException path, which always reports 0 on the failure action, is left alone.

A test should confirm that "kwd2" still carries sb.length(), and that an empty page sends 0.